The About screen test starts AboutActivity from a hand-built Intent, not the way a user reaches it. It should open the screen the way a user does, by tapping the About row on the me tab. Then a broken or miswired navigation path fails the test instead of going unnoticed.

Right now AboutUpdateTest.open() calls Robolectric.buildActivity with new Intent(app, AboutActivity.class) and runs setup on it. Its comment says "As the me tab's About row opens the screen", but nothing checks that claim. If the row in lv_settings stopped starting AboutActivity, or started it with a different Intent, this test would still pass. The other screen tests share this gap, so I'm moving them all to a shared FromHome helper. It hosts the home tabs, taps a given row or view, and builds the activity from whatever Intent the tap actually fires. Keeping a per-test Intent would only repeat the same blind spot.

For About I tap position 1 of R.id.lv_settings on FromHome.ME_TAB. MeSettingsTest uses position 0 for Settings, so the two positions have to match the list order in MeFragment. That order is worth a check. FromHome.open still returns a controller, so the .get() call and the later row() lookups stay the same. The direct Robolectric import is no longer used and goes away. The test should fail if the About row ever stops launching AboutActivity.